The music post view, like several other post and chat views in the app, looks up its layouts, view ids and strings through a hand-maintained `AppResources` holder instead of the `R` class that the Android build generates. The two can drift apart. The indirection also makes these views look different from ordinary Android code. The music post view should inflate its threaded, preview and normal layouts, find its track, artist, artwork and play-button views, and label its forward/post button straight from the standard generated resources. Its behaviour should not change.

Today `MusicPostView` imports `com.prisatro.app.AppResources`. It reads `AppResources.layout.*` to choose between the threaded, preview and default music layouts. It reads `AppResources.id.*` for `music_content_track`, `music_content_artist`, `music_artwork` and `music_play_button`. In the NORMAL display mode it labels the button with `AppResources.StringRes.music_player_forward`, and otherwise with `music_player_post`. The nested names (`StringRes`, and `DimenIds` elsewhere) follow no pattern of their own, so they are one more thing to keep in sync with the resource XML.

I am switching the import to `com.prisatro.app.R` and using `R.layout`, `R.id` and `R.string` with the same resource names. I am not adding another wrapper or helper: the generated class is the single source of truth, and the sibling controllers (`TrackViewBinder`, `LiveContentController`, `LiveVideoBinder`) are being moved the same way at the same time. This is a mechanical swap. The layout choice, the null-parent inflate, the threaded-mode click wiring and the forward/post choice all stay exactly as they are. The one thing to check is that each name exists in `R` under the matching type, for example `music_player_forward` as a string and `music_artwork` as an id. A typo would fail the build rather than fail quietly.

Once every caller is moved, `AppResources` can probably go, but I would first search the project for any remaining references. A test should show that each display mode inflates the expected layout, that the views resolve to non-null, and that the button text is forward in NORMAL mode and post in the others.